The search results test for failed loads still expects a failed first page to be requested again at once, followed by a failed page 2. The behaviour it should pin down is narrower: when page 2 fails, the next scroll asks for page 2 again. The test should fail only page 2 and check just that sequence, matching the category screen's test.

In SearchResultActivityTest, the test asks MainActivityTest.recordFeedRequests to make both page1 and page2 of "key=in" fail, probably once each. It then waits for three requests and asserts page1, page1, page2. That bakes in an instant retry of the first page. The category test gets the same narrowing, so I treat the first-page retry as something these paging tests should no longer assume. How a failed first page behaves now still needs a look. The category test also drops its check that the retry view is GONE, which hints that the first-page path is handled separately.

So I pass only page2 to recordFeedRequests. The wait then becomes two requests with the swiper no longer refreshing, and the expected list becomes page1, page2. I keep the six-item count after the failure and the scrolled(grid) step that brings the grid to eight. Together these pin down that page 2 is fetched again on the next scroll and not at once. I update the comment to say that the short first page triggers page 2, which fails, and the scroll retries it.